The subscribe and publish transports expose methods with a stray "2" suffix: addConsumers2, removeConsumers2, remoteRemoveConsumers2 and updateSubscribeTracks2 on the subscriber, and removeProducers2 and muteProducers2 on the publisher. Their private internals carry the same suffix. The log lines inside these methods already print the plain names, and the publisher's add path is already called addProducers, so the code disagrees with itself. That makes logs harder to match to code and callers harder to read. The methods should take their plain names, with behaviour unchanged and every caller updated.

Today SubTransport has public entry points named addConsumers2, removeConsumers2, remoteRemoveConsumers2 and updateSubscribeTracks2. Each one starts by logging "addConsumers()", "removeConsumers()", "remoteRemoveConsumers()" or "updateSubscribeTracks()" and then returns early if isClosed(). The private workers addConsumersInternal2 and removeConsumersInternal2 are the same: they log without the suffix. PubTransport follows the same pattern with removeProducers2, muteProducers2, addProducersInternal2 and removeProducersInternal2. Its public addProducers already has no suffix. So the suffix carries no meaning. It does not mark a second variant that runs beside a first. It just makes the names disagree with their own log output and with the sibling addProducers.

The fix is a plain rename that keeps every signature and body as it is. I drop the suffix everywhere rather than adding unsuffixed wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I still need to check that neither transport, nor PeerTransport above them, already declares a method with the target name and the same parameter list. If one exists, the rename would clash or quietly overload, and since addProducers already exists without a suffix, this check matters. I'll grep the whole project for each target name first.

Inside SubTransport, the retry and recovery paths call back into the public entry point: retryAddOnTimeout, retryAddOnConflict, retryAdd, resubscribeOnSignalTimeout, the pending-consumer recovery that passes "recovery pending", and the auto-reconnect recovery that passes "auto reconnect". All of them must switch to addConsumers. The comment next to the 21004/10062 handling says retries "re-enter through addConsumers2" so they re-check isClosed and whether the sub-pc exists. That comment has to name the new method too, or it will point at something that no longer exists. The behaviour it describes stays the same, because the retries still go through the public method with its early guards and not straight to addConsumersInternal.

Outside the file, the callers have to move in step. RtcEngine calls sub.addConsumers2 and subscriber.removeConsumers2 from both of its subscribe and unsubscribe paths. It also calls subscriber.updateSubscribeTracks2 when updating a remote track profile, and publisher.muteProducers2 and publisher.removeProducers2 on the mute and unpublish paths. RoomImpl calls remoteRemoveConsumers2 on each SubTransport it gets from copyTransports(). PubTransport's own add and remove paths call its two internal methods. Since these are public methods, I also need to search the project for any other callers, reflection or string lookups, and proguard or keep rules that mention the old names. Anything missed there would fail at compile time or, worse, only at runtime.

There is no edge case in the logic itself, because no condition, return value or argument changes. The reason strings such as "User", "signal timeout", "recovery pending" and "auto reconnect" are passed through unchanged. The raw List parameters in the retry helpers also stay as they are; cleaning up those types is a separate job.

For verification, the main check is that the project compiles with no leftover reference to any suffixed name. A test should confirm that subscribe, unsubscribe, profile update, mute and unpublish through RtcEngine still reach the transport methods and still produce the same log lines. It should also check that a failed addConsumers with code 10062 still retries through the public addConsumers, so the isClosed guard still applies on retry.